The guest add-comment view crashes when it is refreshed with no data bound to it. It throws a NullPointerException while resetting the reply user and draft. With no data, it should just clear the input text and show the default hint.

In the refresh logic of AddCommentViewForGuest, the first branch is entered when data is null or when the draft is empty. Inside it, the code sets data.replyUser and data.draftComment to null without checking data, so a null data object crashes right away. The later else branch has the same problem. It clears data.replyUser whenever the reply-hint condition fails, and that condition also fails when data is null. The surrounding code already guards with "data != null" in the other checks, so null data is clearly an expected state.

The fix is to guard each of these two writes with a null check and leave the rest alone. Clearing the text field and computing the hint still run, so a null-data view gets emptied and falls back to the default hint. I could return early when data is null, but that would skip the text clearing and hint update, which still need to happen. A test should refresh with null data and assert no exception, an empty text field and the default hint. It should also check that a non-null data with an empty draft still has its replyUser and draftComment cleared.